The empty "no data" views in our list screens get their height from `e_2.j()`. That is an opaquely named helper, and nobody reading the code can tell it means screen height. We want these calculations to read plainly as "screen height minus chrome" across the affected activities and dialogs. The resulting heights must stay exactly the same, so maintainers can understand and adjust the layout math with confidence.

In MyAccountPointDetailActivity the empty layout's height is `e_2.j()` minus `DeviceUtils.dpToPx(48, this)` minus `EdgeBar.getStatusBarHeight(this)`, wrapped in a try-catch that only prints the stack trace. The accompanying comment names that call but does not say it is the screen height. So the problem is readability, not behaviour. I'll switch to `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. The name states the intent, which the comment does not. I am not rewriting the formula or reaching for DisplayMetrics directly, because that would risk changing the numbers. The worked example in the comment, 2000 − 144 − 72 = 1784, should still hold, so I update the comment's wording but keep the arithmetic.

In this file `e_2` is used only for that call, so I swap the import instead of adding a second one. Some other screens, such as MaterialPackagingHomeActivity and the JY banner activities, still call `e_2.c(...)`, so they keep both imports. I still need to confirm that `getScreenHeight()` returns the same value as `j()` on devices with navigation bars or notches. A test should pin down the empty view height for a known screen height, density and status bar height.